Two parts of the merchant order screens misbehave. When the shop picker dialog recomposes, its restart goes through OptionList, which only opens and closes a composer group, so the dialog renders nothing. Confirming a shop removal should remove that shop's profile, and if the removal is refused, the refusal text should appear as the model's message. The picker must keep rendering across recompositions, and removal must follow the same confirm path the rest of the app uses, so shops can be picked and removed reliably.

OptionList now calls composer.e0(1430720309) and then composer.t() and does nothing else. Its comment says that ComposeBlockLambda case 7 is never built. But the restart scope at the end of the picker function is set to a ComposableBlock holding list, current, onConfirm, onMaintenance, onDismiss and changed. That restart should be the ComposeBlockLambda whose case 7 reaches OptionList. Once that holds, OptionList is a real restart path and has to render. The simplest fix is to have OptionList delegate to shopPickerDialog with all its arguments. Copying the dialog body into OptionList would give two versions that can drift apart. I will rewrite the comment to match, and move the OptionSelector comment back above OptionSelector, where it belongs.

For shop removal, the remembered onConfirm is now a RemoveShopAction built from model, pendingRemoval and removalId. I am switching it to PrintActionHandler with the same three arguments. The remark settings apply in ComposeBlockLambda is moving from GenerateRemarkAction to PrintActionHandler too. ProfileRemover is gaining a kind: kind 1 calls removeProfile and catches IllegalStateException to show its message through owner.showError, and any other kind still disconnects. I still need to check that PrintActionHandler launches ProfileRemover with kind 1 for this confirm. I also need to check that the remark apply path, which passes remarkMode and dialogState, does not end up in the removal branch by mistake.

Tests should pin down three things. The picker must still render after a recomposition that goes through its restart. A confirmed removal must call removeProfile. A refused removal must show its text, and an empty string when the exception has no message. The existing kind 0 disconnect path must be unchanged.